When a user adds a photo, the picker asks what kind of photo it is: a parking sign, parking rates, street view or other. The answer is then thrown away. Callers get only the image Uri, so the type never reaches the spot data. The picker should hand back the picture together with the chosen type, still without uploading anything.

The type dialog should also stop trapping the user. Backing out of it should count as discarding the picture, just like the discard button. Callers that don't care about a discard should not have to supply a handler.

Today `PicturePicker` takes an `onPictureSelected: (Uri) -> Unit` and a required `onDismiss`. `showPhotoTypeDialog` builds a `ChoiceDialog` with four keyed choices. In `onChoicesSelected` it reads `choiceIds.firstOrNull()`, and the only use of that value is a null check. If a type was picked, `onPictureSelected(uri)` runs. Otherwise `onDismiss()` runs. The comment in that branch says outright that the type decides only between keeping and discarding. That is the gap: the user makes a meaningful choice and it is dropped. The fix is to return a picture object from `com.welsaza.android.model.business` that carries both the uri and the type, so `onPictureSelected` becomes `(SpotPicture) -> Unit`.

I am also moving both dialogs onto `OptionsDialogBuilder`, which other screens such as `SettingsUtils` now use. It hands `onSelect` a single key instead of a list plus a cancelled flag, which removes the `firstOrNull` juggling. It has no separate negative-button callback. Its footer button, labelled by `cancelTextRes`, cancels the sheet, and every cancel goes to `onCancel`. So I can no longer keep the old `cancelable = false` with a distinct discard handler. Instead I point `onCancel` at `onDismiss`, so the discard button and any other cancel behave the same way. The "exactly one callback" promise still holds: either `onSelect` delivers the picture, or `onCancel` reports the discard.

Since some callers have nothing to do on a discard, `onDismiss` becomes nullable and is invoked with `?.`. I'm renaming `showPickerDialog` to `pick` to match the callback-style usage. In that dialog, `onSelect` now switches directly on the key. The take-picture branch keeps its current behaviour: it does nothing unless a target location is already stored in preferences. `fragment` and `takePictureLauncher` lose their `private` modifier. Callers or tests probably need to reach the launcher, and that still needs a check. The launchers remain registered at construction, which is a requirement of the activity result API.

Elsewhere, every construction of `PicturePicker` and every call to the old method name has to move to the new callback type and method. Whatever consumes the returned picture should store the type alongside the uri. Those call sites still need a look. I also want to check how `ListChoiceDialogFragment` reads the arguments the builder passes, particularly the footer label, to confirm the discard button actually shows up.

Tests should pin down several things. Picking a type yields a picture with the same uri and exactly that key. The discard button triggers `onDismiss` once and never `onPictureSelected`. A plain cancel also triggers `onDismiss`. A null `onDismiss` does not crash on cancel. Choosing take-picture with no stored location launches nothing.